In the FitQuest history list, opening any assessment row shows the same shared table, so every row displays identical figures no matter which date was tapped. Each row should instead open a table of its own assessment's values: the overall score, weight, body fat and resting heart rate. Without that, users cannot compare past assessments from the list.

Today FitQuestAdapter.onBindViewHolder passes fitQuestData.tableData to every FitQuestItemViewHolder and varies only the value, so each expanded row renders the same pairs. The fix is to build the table per position from fitQuestData.values[position], keeping the shared table's title. The row view already hides the first pair because it treats it as the title, so I keep a leading pair of the title with an empty value. After it come four pairs: overall, weight formatted through txt_fitquest_kg, body fat as the number followed by " %", and heart rate through txt_fitquest_bpm. Labels come from string resources read through the item view's context, which means the adapter now needs the app's R import and PairTableData.

The existing test clicks only the last row and checks the child count plus one label, which passes even when every row shares one table. It should open both rows and compare the visible values: 104.2, 63 kg, 23 % and 58 bpm for the second row, and 97.5, 64 kg, 24 % and 61 bpm for the first. It should also still check that the table is visible and that its first child stays hidden.